In the baseball expansion view, the score text colour for a team with a real result is set with a raw ARGB hex literal for white. Readers have to decode it to know it means white. The code should say white directly so its intent is obvious and the rendered colour stays exactly the same.

When a scoreboard update arrives, the view colours each team's score. If resultOfTopTeam or resultOfBottomTeam equals "-", the matching tvTopScore or tvBottomScore gets the grey 0xFF5E5E5E. Otherwise it gets 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal makes the reader work out that it means white. I will swap it for the platform constant Color.WHITE, which has the same value, and add the android.graphics.Color import.

I am leaving the grey literal alone. There is no framework constant for that shade, and naming it would mean a new constant or colour resource, which is more than this small readability fix needs. Moving colours into resources would be a bigger refactor too. Rendering does not change, because the two values are identical. No new test is needed. At most, an existing view test can keep checking that a non-dash score shows white and a "-" score shows grey.